The three-level category screen sometimes opens on the wrong tab. When it is given a category id, any category whose id merely contains that id as a substring counts as a match, and the last one wins. For example, id "5" lands on "15". It should open on the category whose id is exactly the one passed in.

While building mTabStrList and mStringIdList from data, the loop sets position to any index whose getId() contains id, using indexOf(id) != -1. Every substring hit overwrites position, so with ids "5" and "15" and an incoming id of "5", the starting tab ends at the "15" entry. The existing comment even describes this as last-match-wins. The fix is to compare with equals so that only an exact id match picks the starting tab. I keep the loop as it is rather than breaking early, because it also fills both lists. Category ids should be unique, so whether the first or the last match wins no longer matters.

Edge cases: if nothing matches, position stays 0, and I update the field comment to say "equals". getId() is probably a String given the indexOf call, so equals compares values. If getId() could be null, both the old and new calls would throw, so nothing changes there. A test should use ids like "5" and "15" with id "5" and expect index 0. It should also check that an id with no exact match falls back to 0.